The generated view binding for the About screen uses names that don't match ButterKnife's real API: unclear helpers, a click listener overriding a(), and an unbind method called a(). The back button may never be wired, and unbinding may never run. It should use ButterKnife's real names.

Right now AboutFragment_ViewBinding finds nav_back_btn through butterknife.c.c_2.b and attaches an anonymous butterknife.c.b whose a(View) calls target.onNavBackClick(). Its cleanup also lives in a(). These names are unclear, and they don't line up with what the class claims to implement. Unbinder is probably meant to expose unbind(), and the debouncing listener expects doClick(View). So either the build fails or ButterKnife never calls these methods. I'll use the names directly: Utils.findRequiredView, DebouncingOnClickListener with doClick, and unbind(). I won't keep a() as a forwarding alias, because that just carries the confusing name forward. The guard stays as it is, so a second unbind still throws IllegalStateException("Bindings already cleared.").

The same naming fix is needed elsewhere. DonateActivity_ViewBinding should call Utils.findRequiredViewAsType and define unbind(). AboutFragment's @OnClick needs R.id.nav_back_btn. The fragments' O1, R1, P2, E1, y0 and n1 should become onCreateView, onDestroyView, setArguments, onActivityCreated, getActivity and getString, or the lifecycle code never runs. A test should check three things: clicking nav_back_btn after binding reaches onNavBackClick, unbind works once, and a second unbind throws.